The search screen's view model builds section headers (recent searches, places, localities) by passing a `title` argument to the section header view model. That parameter has been renamed to `text`, so these call sites no longer compile and the search list can't be built. The three call sites need to use the current parameter name so the search screen builds and renders its section headers again, each with its label and icon.

When `SearchViewModel` builds the list, it adds a `SearchListItemSectionHeaderViewModel` in three places. One is ahead of the recent searches, shown when that list isn't empty. One is in the `CONTENT_KEY_PLACES` branch and one in the `CONTENT_KEY_LOCALITIES` branch, each shown when its content is non-empty. Every call uses named arguments `title = app.getString(...)` and `icon = ContextCompat.getDrawable(...)`. The header view model's label parameter is now called `text`, so the named `title` argument no longer resolves.

The fix that matches the code is to rename the named argument to `text` at all three sites. The string resources and drawables stay as they are, and so do the surrounding conditions and the `take(VISIBLE_ITEM_COUNT)` loops. I could add a `title` alias back on the header view model instead, but that would keep two names for one value. Renaming the call sites keeps things consistent. I'll keep named arguments rather than positional ones so the order doesn't matter.

I should search the project for any other construction of `SearchListItemSectionHeaderViewModel` that still passes `title`. I should also check the section header layout's binding expression, which probably needs to read `text` too.

A test should build the list with non-empty recent searches, places and localities. It should assert that each header's `text` equals the expected resource string.